The category page misbehaves in several ways. Opening more than one category, or letting the system recreate a page, makes a page show whichever category was opened last. After opening a product's detail page and pressing back, the rebuilt list skips its first products and continues from where paging had stopped. A response that cannot be parsed leaves the loading dialog spinning forever. Banner data is also rewritten while the page may be drawing it. Each page should show its own category, start again from the first range when shown anew, and never hang on bad responses.

Right now `newInstance` puts the bundle into the static `main_bundle`, and `onCreate` reads `CATEGORY_KIND` from it. Every instance therefore sees the bundle from the most recent `newInstance` call. The controller fragment uses the same pattern. When two category pages exist, or the system recreates one, `category_kind` can belong to another category. The usual fragment mechanism fixes this. I call `setArguments(b)` in `newInstance` and read `getArguments()` in `onCreate`. The arguments belong to the instance and are restored with it, so I drop the static field. The controller needs the identical change.

The paging fields `start`, `end` and `page` are only set where the fragment itself is initialised. The view, though, is rebuilt when the user comes back from the detail page, and `mCategory` is created fresh and empty at that point. The next request then asks for the range after the one already loaded, so the first products never appear. I reset `start` to 0, `end` to 10 and `page` to 0 in the same place where `mCategory` and `mBannerList` are recreated. A new, empty list should always begin at the first range. I could keep the old list across view recreation instead, but that means holding on to bitmaps and adapter state tied to a dead view. Starting over is simpler and matches what the user sees.

The banner branch clears `mBannerList` and adds to it while it parses the response. The comment about handle2 implies this parsing runs off the main thread, while the pager adapter presumably reads that same list on the main thread. I build the banners into a local list and pass it as the message object with `sendMessage(2, list)`. `handle2` then clears the selector row, clears `mBannerList` and fills it from `msg.obj`, before it adds one dot per banner. That way the list only changes on the main thread, right before the indicators are rebuilt from it. Products still go into `mCategory` through their own path, and I leave that alone.

A `JSONException` currently only prints its stack trace, so the dialog never stops. I send message 3 in that case, which is probably the same message the null-response path uses to stop the dialog. An empty banner list is another edge case. `Product_BannerAdpater.finishUpdate` dereferences `mViewPager`, which stays null when no item was ever instantiated, so it needs a null guard. Separately, `Category_Adapter` can put a late icon into a recycled row. I tag the image view with its current item and apply the bitmap only when the tag still matches.

The tests should pin down each of these. Going back from a detail page should show the first eleven titles and "더보기(10/13)". With the banner table cleared, the page should still list its products and the pager count should be 0. After scrolling away and back before icons arrive, every row should still hold its own product's icon. Resetting the stub store after each test keeps these cases independent.